The plan-creation flow hardcodes its magic numbers in many places. The image size 1000 x 907 is repeated in several fragments. Step numbers such as 6 for the preview step are passed as bare integers. Camera source codes and the title and description limits are also written inline. This makes the values easy to get out of sync and hard to read. Each of these values should be defined once and referred to by a meaningful name everywhere it is used.

In DetailPlanFragment, the request for the plan's ticket image sets its width and height as String.valueOf(1000) and String.valueOf(907). When the user confirms the details, it calls listener.setChangeSection(6, plan) to jump to the preview. The same 1000 x 907 pair shows up in StepOneFragment for the CameraActivity extras and in StepOneFragmentPreloadedPlans for both the image download and the CameraActivity extras. The step fragments each pass their own bare section number. If someone changes the image size or renumbers a step in one place and misses another, images come back at the wrong size or the flow jumps to the wrong screen.

I'll move the image dimensions into the shared liblib Constants class as IMAGE_WIDTH_NEW and IMAGE_HEIGHT_NEW, since both the client fragments and the camera path need them. Step numbers belong on AddPlanActivity as STEP_ONE through STEP_PREVIEW, because that activity owns the section switching. In this file that means importing both classes and using Constants for the size and AddPlanActivity.STEP_PREVIEW for the jump. The named values must keep the same numbers: 1000, 907 and 6. Otherwise this turns into a behaviour change rather than a cleanup. A test should check that confirming the details still lands on the preview section with the plan passed along, and that the image request still asks for 1000 x 907.